A ValuePair created as a plain object pair (kind 0) never equals another such ValuePair holding the same two values. Equality only recognises a separate pair class. Two kind-0 ValuePairs with equal first and second elements should compare equal, so they behave correctly in collections and lookups.

Right now the kind 0 branch of equals tests obj against ObjectPair, which is a different class, and casts to it. So another ValuePair of kind 0 with matching first and second fails the instanceof check and comes back unequal. That breaks the equals contract for ValuePair, and it likely also breaks the hashCode/equals pairing for hash-based collections. The fix is to check for ValuePair itself and also require the other pair's kind to be 0. Without the kind check, a kind-0 pair could compare equal to a pair of another kind whose equality rules differ, and equals would stop being symmetric.

Once the branch no longer references ObjectPair, its import can go. Other code that relied on cross-class equality with ObjectPair probably needs a look. A test should pin down that two kind-0 pairs are equal when both first and second match, including when elements are null. It should also check that a differing element makes them unequal. Finally, it should check that a kind-0 pair is not equal to a pair of another kind.